Image uploads leave callers hanging when anything goes wrong. If the request for the upload token fails, the bitmap upload never calls back at all. If the token endpoint answers with something that is not the expected JSON, the app crashes on the network thread. If the upload itself fails, the caller hears nothing. Callers that wait on a URL, for example to finish a post or clear a spinner, stay stuck. Every one of these failures should reach the caller as a null result, the same way a success delivers the image URL.

Both upload paths in ImgService first fetch a token over HttpClient and then hand the data to the Qiniu UploadManager. In uploadImg, onFailure is empty, so a failed token request ends silently. onResponse parses the body with JSON.parseObject and reads "content" and "key" without any guard. A body that is not JSON throws a RuntimeException on OkHttp's worker thread and crashes the app. A null parse result gives a NullPointerException at getString, which crashes the same way. The completion handler calls uploadSuccess.success only when info.isOK(), so a failed upload only writes a log line. The path-based upload has the same unguarded parse.

The ImgUploadSuccess callback already takes a String. I think null is the natural failure signal, so I don't need to change the interface or its callers. In uploadImg, the token parse goes in a try block that catches RuntimeException and routes to onFailure(call, null). That gives one failure path. onFailure then posts success(null) with AsyncRun.runInMain. I do this because the upload's own result probably arrives on the main thread, and callers should not have to handle two threads. In the completion handler I add an else branch that reports null, and I keep the log for both outcomes. For the path-based upload, a parse failure reports null straight away and returns. That callback runs on the HTTP thread, so whether it should also be posted to the main thread still needs a look. I also need to check that method's onFailure.

Token and key have to become final locals assigned inside the try, because the anonymous UpCompletionHandler captures them. Catching RuntimeException covers the parse error and the null-object case. IOException from reading the body still propagates as before. The other screens that parse OkHttp bodies (the foot views, the book and movie choice popups) get the same guard, but they simply drop a bad body.

Tests should check that the caller receives null exactly once in three cases: when the token request fails, when the token endpoint returns a non-JSON body, and when the upload is rejected. A successful upload should still deliver the generated URL. For uploadImg, the null from a token failure should arrive on the main thread.